The yearly graph screen no longer builds against the shared UI helpers. The navigation and temperature-posting helpers it uses are no longer extensions on the view model's navigation event; they now take that event as an explicit argument, and the temperature helper sits in a different place. The chart view in the screen's layout binding also has a new name. The screen should compile again and behave exactly as before: it should open the monthly graph when a month is chosen, handle each dialog result the same way, and draw the combined chart.

Right now the fragment calls helpers as extensions on yearlyGraphViewModel.navigateEvent. It calls dispatchAction with a navigation action id in four places. These are the displayMonth observer that opens the monthly graph, the unavailable-log dialog, the token-refresh-failure dialog, and the finally block after logout. It also calls postTemperature(0) when the car-changed dialog is confirmed. It reads binding.chartView before clearing and configuring the CombinedChart. The helpers have been reshaped elsewhere in the project, so none of these call sites resolve any more.

The cause is the new helper signatures. dispatchAction is still imported from ui, but it now takes the action id first and the event as a second argument. It is no longer called on the event. postTemperature has moved into TemperatureDispatcher in app.ui.binding, with the same argument order: value first, event second. The layout's chart id has probably been renamed, which is why the generated binding now exposes combinedChart instead of chartView. I want to check the layout file to confirm that the view type is still a CombinedChart, because the drawing code depends on it.

I could add local extension shims in this fragment so the old call form keeps working. I would rather not. That would hide the new API and repeat code that other screens probably also need. Calling the helpers directly keeps the fragment in line with whatever the rest of the codebase moves to. The edit is mechanical: move the receiver into the trailing argument and change the import path. The argument order matters. If I swapped it, the code would either fail to compile or quietly pass the wrong value, depending on the parameter types, so I will check the helper declarations and not guess.

On behaviour, nothing else should change. The `when` on requestKey still forwards to super first, and it still ignores keys it does not list. The logout path still navigates to action_top_before_login inside finally, so navigation and clearing the loading flag still happen if logout throws. The car-changed branch still posts 0. The hasLoaded guard and the handleException wrapper around chart setup stay as they are. Only the binding property name changes inside them. Other fragments that use the old extension forms probably need the same update, and I should search for remaining call sites of both helpers.

For tests, the most useful checks are these. Confirming a month posts the monthly-graph action to navigateEvent. Each dialog key sends its expected action id, or 0 for the car-changed key. Logout navigates to the pre-login top even when logout fails, and then sets loading to false. A simple UI or binding check that the combined chart is found and rendered on the first load would catch any mismatch between the layout id and the binding.